The test helper that signs in a user nulls ImClient's private fields through reflection between tests. This is because the SDK client keeps its first server address and connection for the whole process. Switching servers in the app needs the same reset, and tests should not reach into SDK internals for it. Signing in and stopping should rely on ImClient itself to drop the old link and use the newly given address.

Right now SignedInUser.start calls freshImLink before setConnectInfo and connect. stop calls it again after disconnect. freshImLink uses reflection to set mConnectionInfo and connectionManager on the ImClient singleton to null, so the next connect does not reuse the old address. CallsTest calls the same helper, and MainActivityTest nulls the whole mImClient singleton instead. Such test-only workarounds cover a real gap: the app hits the same stale address when a user switches servers or logs out. The fix belongs in ImClient. setConnectInfo clears mConnectionInfo so a new ip and port take effect. AppConfig.logout disconnects and clears the token.

With that in place the helper can go, and start simply disconnects before connecting. Disconnect probably drops only a link that is up, so the tests need a look to make sure no half-open connection survives into the next test. A test should show that two sign-ins in a row reach the relay on its new port.